The web screen's JavaScript bridge answers any page the WebView ends up on. If the user follows a link away from the app's own site, that other page can still start a phone dial or open a download link through the bridge. The bridge should work only while the page belongs to the same site as the URL the screen was opened with. Separately, a dialog requested through the bridge has to reliably appear, even though bridge calls arrive off the main thread.

Today the bridge methods, such as `call`, `openUrl`, `playVideo` and `showTitle`, act on whatever they are given, whatever page is loaded. `showTitle` also appends to `mTitleList` on the bridge thread and only moves the title update to the UI thread. I want every bridge entry point to compare the current page's host against the host of `mUrl` and return early when they differ. The page URL has to be tracked as navigation happens, so I'll record it in `onPageStarted` and seed it with `mUrl` before the first load. Because the bridge reads it from another thread, the field should be volatile. I'm comparing hosts rather than full URLs so that fragments and in-site paths like `#next` still count as the app's page. `showDialog` is called on a JavaScript thread, so it probably needs to post to the main thread before building the AlertDialog. That part of the class still needs a look.

The test drives the WebView client directly. It first starts a page on a different host and calls `call` and `openUrl`. Neither the application nor the activity should see a started intent. It then starts the about-us URL with a fragment, and `call` must produce an `ACTION_DIAL` intent. Finally, it invokes `showDialog` from a plain thread, joins it, runs the looper, and expects the latest AlertDialog to be showing.